When the join-station screen goes away while a join-ride request is still running, the presenter keeps that request alive and its response is still handled later. Leaving the screen should cancel any outstanding join request so the work doesn't outlive the view.

Right now detachView only sets view to null. The Disposable from backendManager.joinRide is presumably collected into compositeDisposable, but nothing ever disposes it. The subscription keeps running after the screen is gone and keeps the presenter reachable. The null check on view inside the callback stops crashes, but it only hides the leftover work. I'll dispose compositeDisposable in detachView, after clearing view, with a null check because it may not be set up on every path. I'd rather dispose than clear. That matters if the presenter gets reattached, since a disposed composite rejects anything added later, so I still need to check how compositeDisposable is created, probably in attachView or at the top of joinRide.

The comment in the subscriber says the response can arrive after detachView. That will no longer normally be true, so I'll reword it to just say view may be null, and keep the guards. A test should attach, start joinRide with a backend that never completes, detach, and check that the subscription is disposed and the view gets no calls.